The "buy identifier" button on the transactions screen opens the general payment screen, not the screen for buying an identifier code. Tapping it should take the user straight to the identifier-code purchase flow, so that what opens matches what the button offers.

In TransactionsFragment, the click listener on buyIdentifierLayout creates a PaymentFragment. It adds it to R.id.mainContainer with slide-in-right and slide-out-left animations. So the button lands on the wrong destination. The fix is to create IdentifierCodeFragment in that listener instead and leave the transaction setup untouched. I keep the local variable name paymentFragment to keep the edit small, even though it now reads oddly. Once nothing in the file uses PaymentFragment, its app.financial import goes away. IdentifierCodeFragment must be reachable here, probably through the same package or an import I still need to check.

TransactionsFragment2 wires buyIdentifierLayout the same way in two listeners, so both need the same swap or the two screens will disagree. A Robolectric test should tap the buy-identifier button and check that the fragment on top of the stack is IdentifierCodeFragment, not PaymentFragment.